The AI chat view and the classes around it use names that don't say what they hold. The method that runs first on every message event is called allConfigSetting, but it only deals with stopSpeech. Every event handler names its argument map queryGPTModel. The voice-input callback's second flag is called isChuChe. The same kind of problem shows up in the input widget, the message view and the voice manager. This makes the event flow hard to follow and easy to misread. I want these renamed to say what they mean, with no change in behaviour.

In CustomAiView, onMessageEvent first calls allConfigSetting(event). That method checks whether event.type equals "stopSpeech", and if so hides the page and pauses the voice manager. It does not touch any configuration, so the name suggests something it doesn't do. The comment above the call already says that stopSpeech is handled before the argument checks. Renaming the method to handleStopSpeech makes the name match both the comment and the body. Where it is called stays the same, so stopSpeech still works with no arguments, no pageId and no data.

Each handler (handleAIConfigData, handleAIHistoryData, handleAIPageStateChange, handleMessage, handleUpdateLastMessage, handleVoiceStateChange) takes a Map<String, Object> called queryGPTModel. What they receive is the map that extractArguments returns, and they read the "pageId" and "data" keys from it. "args" fits that, and it is already the name of the local variable in onMessageEvent. The rename is purely mechanical. Every containsKey/get call keeps the same key, and the checks keep the same logic: "1" shows the page, "0" also pauses voice, and canSpeech is true only for "1". I leave these conditions exactly as they are, even where the comments point out asymmetries, because this is a naming pass only.

The voice callback is the one that needs a careful look. In the listener interface in AIBottomInput, the second parameter is declared isVoiceInputEnd, and CustomAiView names it isChuChe, which is unclear. The interface doc says a start reports (true, true), and a release reports (false, true) to send or (false, false) to cancel. AIBottomInput sends !isVibrateEnd on release. So the flag really means "this input should be kept". I'll call it isEffective in both places, and in CustomAiView it is passed to voiceManager.stopRecognition as before. Parameter names don't affect how an override matches, so the rename can't break it. The comment in onVoiceInputMarkStatus that mentions the old name also needs updating.

The same logic applies to AIBottomInput's field isVibrateEnd. Its doc comment already says it is true while the finger is in the cancel zone, so isInCancelZone says exactly that. Every place that assigns or reads it changes together: reset on start, set on ACTION_CANCEL before it falls through to ACTION_UP, the vibrate-on-release check, the set-once check on entering the zone, and the reset on moving back down. Getting any one of these wrong would change behaviour, so I'll go through them one by one.

On the same pass, in MessageView I'll rename isReplay to isPlaying, the constructor parameter isLastAiMessage to isLastMessage (to match the field), _cardVisible to maxVisibleCards, and newString/removeString to clauses/clause in the speech splitting. In VoiceNativeManager, StartTts becomes startTts, including its log message string, and the unused i1 becomes arg2, which is the name its doc comment uses. Anything that reflects on these names or checks log text probably still needs a look.

No new behaviour needs testing. A useful check is that after the rename: a stopSpeech event with no data still hides the page; a swipe-up cancel still calls stopRecognition with false and a normal release with true; the "0"/"1" page and voice states still act as before; and the speech splitting still speaks the first clause, or the first 25 characters when there is only one long clause.